Four job tests (profile history, shop coupons, game download tasks, welfare gifts) open the mine screen's settings drawer in their own ways. Two step the drawer's scroll until it reports open, and two draw the screen into a bitmap until an entry appears. The drawer should open one way for all of them, so the Robolectric workaround lives in one place.

Today each test taps ivBarSetting and then waits for the drawer by hand, because Robolectric draws no frames and the slide never finishes by itself. ProfileJobsTest and ShopJobsTest fetch drawerLayoutMain and loop computeScroll until isDrawerOpen(GravityCompat.END). GameJobsTest and WelfareJobsTest instead draw screen(main) onto a 1×1 Canvas until a drawer entry's text shows up. GameJobsTest also looks up the MineFragment itself to find the button. That makes four copies and two techniques, and a change to the drawer or its layout would have to be fixed in four places.

I'll add openDrawer(main) to jobs.Screen and call it in all four tests. Then the DrawerLayout, GravityCompat, Bitmap, Canvas and MineFragment imports can go where nothing else uses them. The Game and Welfare tests currently select the MINE tab before tapping, so the helper has to select that tab and wait for MineFragment's view itself. That should be harmless for the Profile and Shop tests, which are already on it. The helper should return only once the drawer is fully open, because each caller clicks an entry by text right after. The four tests reaching history, coupons, download tasks and gifts should keep passing through the shared path.